The maintenance log sometimes shows no tasks even though tasks are stored. It takes a single read of the task list, and that read gets an empty list. The log should always see the stored tasks on its one-time read, so users see correct history.

Today allTasks in TaskViewModel turns repository.getAllTasks() into a StateFlow with SharingStarted.WhileSubscribed(5000) and emptyList() as the initial value. The upstream query only starts once something subscribes. A one-time read such as first() subscribes, and the StateFlow's value is still the initial empty list at that moment, so first() returns it right away. The log probably does this and then shows nothing. I also can't count on a long-lived collector already holding the flow active when the log reads it.

I'll switch the sharing policy to SharingStarted.Eagerly. Collection then begins when the ViewModel is created and runs for the life of viewModelScope. By the time the log reads, the stored tasks are probably already loaded. The cost is that the query stays collected while nobody observes it, which is acceptable for one list per ViewModel. A read made before the query's first emission can still see the empty list. I could instead have the log filter out the initial value or read the repository directly, but that would change every caller, and an empty list is also a valid real result. The KDoc on allTasks needs rewording to match. A test should check that after the repository emits tasks, first() on allTasks returns them without any prior subscriber.